When the app is pointed at a local server through the server override, crash reports from Bugly still go to Bugly's default endpoint. The override should carry over to crash reporting too, so local runs and tests keep reports on the same machine as everything else.

Right now CrashReport.init builds a Bugly UserStrategy and calls initCrashReport. It never consults the server setting that ServerOverrideInterceptor applies to the app's network clients. So in a run that redirects everything to a local address, Bugly still reports to its own server. The fix belongs in init, before initCrashReport. If ServerOverrideInterceptor.serverUrl() returns a value, I pass it to BuglyCrashReport.setServerUrl. If it returns null, Bugly keeps its default. I would rather reuse the interceptor's accessor than read the override myself in a second place, so the two cannot drift apart.

The test in this file should set ServerOverrideInterceptor.PROPERTY to an unreachable local address before init, then check that the app ID is still set. The property must be cleared in the @After so it does not leak into other tests. StartTest is also adjusted. It now disables Bugly rather than closing it, because Bugly's crash handler could end the test JVM.